The home page's plan block shows the current weight, the target weight and the weight lost as raw kilogram values, for example 68.0, 60.0 and 2.0. The page header already shows weights in 斤, so the two parts of the page disagree. The coach's student detail page has the same problem for weight, weight lost and fat lost. All of these should be shown in 斤, the same way the header shows them.

Today IncludeLossWeightPlanBinding passes user.getLast_weight(), planBean.getTarget_weight() and planBean.getLossWeight() straight to TextViewBindingAdapter.setText. Those values come from the server in kilograms, so the plan block shows kilograms while the header shows 斤. The fix is to route each value through a shared display converter, ValueFormatter.convertForDisplay. I won't do the arithmetic inline in each binding. The same conversion is needed in FragmentHomeBinding for tvGoalWeight, which keeps its "--" placeholder when there is no plan. StudentDetailBinding2 needs it for weight, less-weight and less-fat. One helper keeps the formatting identical everywhere. The converter probably has to cope with null or empty strings from beans that are not fully populated, and I still need to check how it handles those.

For tests, HomeFragmentTest should expect 136.0, 120.0 and 4.0 for 68, 60 and 2 kg, and 120.0 in the goal field. CoachTest's measurements need fatamount values so that fat loss has data. It should then assert 143.6 for weight and 1.4 for both losses. Keeping the one-decimal format matters too.